The checkout code's naming no longer matches what the types do. Parameter enums sit in a package called "config" though they are not configuration, and the names of the event payload holder and its accessors hide what they hold. The event signer also has a call that goes to a generic `sign` with a whole event. I want names that say what each piece is, with the signatures sent to and returned from Convert+ staying exactly the same.

Today `CheckoutSigner` takes `Map<CheckoutParameter, String>` from the `checkout.config` package and hands it to `parameterSigner`. `signSubscriptionEvent` passes the event straight to `eventSigner.sign`. `signEvent` builds a `SignedEventData` with `event.createPayload(config.getSecretKey())` and signs its `getPayload()`. The other files are moving the parameter types into a `params` package: `CheckoutParameter` becomes `BuyParam`, `ParameterKey` becomes `NamedParam` with `getName`, and `UpgradeParameter` becomes `UpgradeParam`. `SignedEventData` becomes `WebHookResponse`, and the signer's existing `signEvent` method now signs `getSignableValues()` instead of `getParameterValues()`. So this class has to follow. I will switch the import and both map signatures to `BuyParam`, route `signSubscriptionEvent` through `eventSigner.signEvent`, and read `getSignableValues()` from the `WebHookResponse`. A pure rename is the right scope here. Changing how signatures are computed would risk breaking the Convert+ handshake.

The subtle point is ordering. The controller builds an `EnumMap`, and an `EnumMap` iterates in enum declaration order, so the signed string depends on that order. `BuyParam` must keep the old constants in the same order. I also still need to check that `getSignableValues` on the response returns the same list that `getPayload` did. The tests should pin known signature outputs for a fixed parameter map, for a webhook event, and for the dated response tag, and those outputs must match the values from before the rename.